The database helper's write methods have names that say nothing about what they do. There is performFun1 for running a SQL statement, performFun2 for another execute path, and performMyRoutine2 for updating rows. Every caller has to look up the helper to know what a call does, and comments such as the one in the wiper repeat the unclear name. I want these methods to have names that describe their behaviour: running a statement, trying a statement, updating a row. Behaviour must not change. Every call site across the app needs to follow the new names.

In the wiper's background work, a series of DELETE statements (SUPERVISORINFO, USERCONFIGURATIONS, PROPERTY_ASSOCIATE and others) each goes through helper.performFun1 inside its own try with an empty catch. The comment says the method also swallows SQL errors itself. That name, performFun1, and its siblings performFun2 and performMyRoutine2 are used throughout the code base: table creation in the initializer, configuration updates in the parsing code, the loss download handler, the download notification activity. None of the names tells a reader whether a call runs raw SQL, updates a row through ContentValues, or tolerates failure.

I'm doing a straight rename, with no change in behaviour. performFun1 becomes execute, performFun2 becomes tryExecute, and performMyRoutine2 becomes updateRow, which matches the existing insertRow. I'm not wrapping the old names in new ones or deprecating them. Keeping aliases would leave two names for one operation, and that is the confusion I'm removing. The signatures stay as they are, varargs bind arguments included. Calls that pass a String[] such as whereArgs, or a single string, should still compile without changes.

Every call site has to move in the same change, or the build breaks. The ones I know of are the wiper, the initializer, the parsing code, the loss download handler and the notification activity. Probably there are more, so I'll search the project for each old name. The wiper comment that mentions performFun1 by name needs updating too. I won't touch the try/catch wrappers or the SQL text. Nothing new needs a test. A build that compiles, plus the existing behaviour of the wipe and of the table setup, is what pins this down. A quick check that a wipe still keeps the APP_INSTALL_ID rows would confirm the bound arguments still pass through.